Call sites across the editor are out of step with the shape-type and writing-mode APIs. The shape-type checks are now receiver-style extensions on a shape, and writing mode's vertical check is now a function rather than a property. These files need to compile and behave as before.

In the highlight animation action, buildHighlightRects decides whether to pair text-excerpt points into rects by calling ShapeTypes.isTextExcerptShape(shape). The fill setup reads writingMode?.isVertical as a property. Both forms no longer line up with the shared shape and writing-mode code. The type checks are exposed as extensions on Shape inside ShapeTypes, and isVertical is a function. So I import ShapeTypes.isTextExcerptShape and call shape.isTextExcerptShape(). I also change the null-safe chain to isVertical() == true, so a missing excerpt bean or writing mode still yields false.

The same mechanical update applies elsewhere: isQuoteShape, isPenShape, isImageShape and isAnnotationShape become receiver calls, and every isVertical read becomes a call. None of this should change behaviour. A test should pin that a text-excerpt shape with five points still gives two rects, and that a null writing mode is treated as horizontal.